The click listeners for the home banner and grid, the public account list and the leave dialogs use clumsy parameter and local names such as paramZheJiangHomeFragment, paramInt and paramView. These make the handlers hard to read. They should use the usual Android names, with no change in behaviour.

The banner listener stores the fragment it gets in its constructor. In onItemClick it wraps the clicked position onto the ad list with a modulo over adAdapter.getItems().size(), reads the ad URL and id at that index, and calls openBrowser. None of that needs to change. The problem is only the names: paramZheJiangHomeFragment, paramAdapterView, paramView, paramInt and paramLong say nothing a reader can use. I'm renaming them to fragment, parent, view, position and id, the usual names for OnItemClickListener. The field is also called fragment, so the constructor assignment reads as this.fragment = fragment, which is fine.

The same renames go into the sibling listeners so they stay consistent. That means the home grid and public account item handlers, with holder and intent replacing the local-prefixed variables, and the two leave-dialog listeners, whose onClick parameter becomes v. The existing empty-list ArithmeticException stays as documented. This is a pure rename, so the real check is that everything compiles and that every old name is replaced. A test could pin the wrap-around, for example that position 7 with 3 ads opens the ad at index 1.